The media segment class no longer builds against the current HTTP retrieval and cache APIs. It refers to request and method types, and to result and cache accessors, that do not exist under those names. Segments need to load again, from the cache when an entry is present and from the network otherwise, with the same behaviour as before.

Segment loading computes a cache key with resolveLocation. If CacheManager holds that key, it reads the bytes from the cached media content. If not, it builds a GET RetrievalRequest for size bytes, sets clearCache from secure, and takes the bytes from the result of HttpDataRetriever.retrieve. The logic is fine, but the names are wrong. HttpMethod and RetrievalRequest are imported as top-level classes in the internal package, while they are nested inside HttpDataRetriever. The cached content exposes getData(), not getContent(). The retrieval result exposes a data field, not content. HttpDataRetriever itself already uses getData() and res.data, so I am aligning the callers with it rather than adding aliases to the API.

I will only repoint the two imports to the nested types and swap the two accessors. Key derivation, the size limit and the clearCache flag stay as they are. ProgressiveHeader has the same stale references and needs the same fix, and other callers that still use the older retriever names probably need a look too. A test should check two paths. On a cache hit, the returned bytes should equal the cached entry's data. On a miss, a GET request with the given size should be issued and its data returned.